The reader's force-alignment actions (starting alignment, the analytics event, the auto-bookmark lookup) get the book id from the reader holder's session. That session may be missing before a book is set or after it is cleared, so these paths can crash or act on the wrong book. They should use the book id that the presenter is given from outside, the same one it already uses for the resource URI. Starting alignment should also pass the xpath to the data source in the way that source now expects, so alignment keeps working.

Right now `ReaderPresenter` reads the book id in three places: the error report in `startForceAlignment`, the "book_id" analytics field in `logEvent`, and the `getBookmarkRx` call on `bookmarkLoader`. Each one goes through `readerHolder.getSession().getBookId()`. The holder is probably the per-screen annotation manager, whose `getSession()` returns null before `setBook` and after `clearBook`. If a tap, a log call or a bookmark load lands in either of those windows, the chained call throws. Even when it doesn't, the presenter ends up with two sources for one fact. The `bookId` field is already set from outside and is used for the URI in `updateBookmark`, so I'll use that field everywhere and update its javadoc to say it names the book in all of these places, not only the URI.

I'm choosing the field over a null check on the session. A guard would mean skipping the bookmark load or the log whenever the session is absent, and the field already has the right value. `bookId` can still be null if nobody set it. `String.valueOf` and the `%d` format would then show "null" in the text rather than throw. What `getBookmarkRx` does with a null id still needs checking in the storage.

`startForceAlignment` also calls `setXpath` on the annotation controller's data source. That call should become `loadAudioBookmark` with the same xpath and `getCurrentPartId()` arguments. I'll confirm the data source offers that name before building. The order stays the same: the data source gets the xpath first, and only after that is an empty or null xpath reported. Callers of `setXpath` elsewhere need a look too. A test should cover an unset session: the presenter still loads the auto bookmark for its own `bookId`, and the analytics event and error report carry that id without throwing.